When the media scan of a saved picture fails, the scanner calls back with a null URI. Sharing the picture to SNS then crashes, and the post screen never opens. The post screen should still open with the user's text even when no content URI is available.

Right now the picture-posting path saves the image, asks MediaScannerConnection to scan it, and opens the SNS post screen from onScanCompleted. It puts path, action, text and the URI into the intent, and the URI goes in as uri.toString(). Android's scanner passes a null URI when a scan fails, so that call throws inside the callback and the post screen never opens. I want to keep waiting for the scan, because the screen needs the content URI whenever one exists. So I'll only guard the conversion: when uri is null, put a null string extra. The file path is still passed in INTENT_SNS_PICTURE_PASS, so the receiver can probably fall back to it. I should check whether SnsActivity handles a missing URI extra. I'll also update the comment to say no URI comes back when the scan fails.

For tests, the shadow scanner needs a switch that makes every scan return a null URI. launch() must reset that switch so tests don't affect each other. Then postSnsPictComp for a tweet should still start SnsActivity, and the forwarded share intent should carry the tweet text.